In the member list, a user with no avatar can show another user's avatar frame and icon. Rows are recycled, and the frame keeps whatever state the previous user left. A user without an avatar should get no frame at all, the same as in a freshly created row.

In getView of UserListAdapter, the row's title is always set from getScreenName. When getAvatar is non-null, the member_userIcon_frame view is made VISIBLE, a background is set, and ImageLoader.display loads the avatar into holder.iconView. When the avatar is null, nothing touches the frame. A recycled convertView that last held a user with an avatar therefore keeps a visible frame and the stale picture. The comment even notes that the null case leaves the frame and icon unchanged. The task says a new row hides the frame, so the null branch should match that. I'll add an else that sets the frame to GONE.

Hiding the frame seems enough, because the stale icon sits inside it. I could also clear holder.iconView, but ImageLoader may still have a pending load aimed at that view. That interaction is probably worth a look separately. The avatar branch already resets visibility to VISIBLE, so switching back works. A test should bind a user with an avatar, then reuse that row for one without, and check the frame is GONE.